The shared preferences helper carries several alias methods that just forward to the same boolean and int read/write calls under different names (getBooleanValue, putValue, getBoolean2, putSoundBoolean and so on). Callers use them inconsistently, so it is hard to tell whether two screens touch the same stored value. Reduce the helper to one clear name per operation, and move every caller over without changing any stored keys or behaviour.

In GoogleGamesHelper, onConnected stores "is_auto_sign_in" as true through SharedPrefsHelper.putValue. onConnectionFailed reads that flag through getBooleanValue and clears it through putValue. Both aliases only forward to getBoolean and putBoolean, which read and write the one preferences file. So switching to the canonical names changes nothing at runtime. The key string, the false default and the order of clearing the flag before the resolution dialog all stay as they are. I'm dropping the aliases entirely rather than marking them deprecated. Keeping them would leave the same ambiguity, and removing them makes the compiler find every remaining caller for me.

The other aliases being deleted include getBoolean2, putSoundBoolean and getInt2. Each of their callers has to move to the base method. GameScreenActivity, for example, reads "is_game_button_sound_on" through getBoolean2 and imports a differently named helper class, so it needs the same update. Other callers probably exist and need a look. A test should check that a value written with putBoolean under "is_auto_sign_in" reads back with getBoolean, and that an unset key returns the given default.